The two places in the online clock component that cut the time and date out of fetched page text use variables called Start and End the wrong way round. The variable named Start holds the end index, End holds the start index, and substring receives them as (End, Start). The comments describing the bounds repeat the confusion. I want the names and comments to match their real roles so the code is easier to read, with the extracted time and date text staying exactly the same.

In the time extraction loop, Start is set to match.start() - 32 and End to match.end() - 45, which is match.start() - 37, and then Text.substring(End, Start) is called. The result is correct: the five characters lying 37 to 32 before the "Current:" label. But the larger index is called Start and the smaller one End. The date loop has the same problem: Start is match.start(), End is match.end() - 24 (that is, match.start() - 16), and it calls Text1.substring(End, Start). The comments follow the wrong names, for example by saying a label near the beginning makes End negative. So the code works but reads backwards, which invites a future "fix" that passes the bounds in the wrong order.

I'll swap the names and leave every expression alone, so that Start is the lower bound, End is the upper bound, and the calls read substring(Start, End). I prefer this to swapping the arguments or rewriting the arithmetic in terms of match.start() alone, because keeping the same expressions makes it obvious that the values are unchanged. The comments need the same swap. I won't touch the hour conversion or the month lookup.

A test should check that the output is unchanged. With "Current:" at index 100, the time should be characters 63 to 67, such as "14:05". With the label at index 200, the date should be characters 184 to 199.